The view binding classes for the account screens (account cancel, cancel result, register result, change password, change phone, reset password) look up their views through R.ViewId. Their layout resource ids should be reached the normal way, through R.id, so the bindings resolve consistently.

Right now AccountCancelActivity_ViewBinding passes R.ViewId.titleBar and R.ViewId.comfir to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The sibling bindings (AccountCancelResultAcivity, RegisterResultActivity, ChangePwdActivity, ChangePhoneActivity, ReSetPwdActivity) use the same R.ViewId form. The conventional Android place for these ids is R.id. It is unclear where R.ViewId points, so I'll treat R.id as the single source and still check that R.id actually defines titleBar, comfir, text, old_pwd, new_pwd, old_pwd2, reset, phone, new_phone, et_sms_code and tv_send_sms.

The fix is a plain substitution of the class qualifier. I leave the field names, the required-lookup error strings and the DebouncingOnClickListener wiring untouched. I'd rather not add an alias class or a helper, because that would keep the odd name alive. Any other file still using R.ViewId needs a search. A test should inflate each activity's layout and confirm that binding finds every view with the right type and does not throw, and that the comfir button still fires onViewClicked.